The playback notification's accent colour is set from an unexplained negative integer, with only a comment saying it means opaque black. The colour should be stated in a readable way so the intent is obvious from the code itself, while the notification keeps looking exactly the same.

In PlaybackServiceImpl, while building the media notification, the builder's field o is given the literal -16777216, and a comment explains that this is opaque black. The field name o is unclear, but the comment and its context show it holds the notification colour. The literal is 0xFF000000 read as a signed int. That is correct, but a reader has to trust the comment or work out the conversion.

I'll use Color.BLACK from android.graphics, which needs a new import. Its value is that same 0xFF000000, so nothing about how the notification renders changes. Once the constant names itself, the comment adds nothing and can go. I'd choose this over writing a hex literal or calling Color.rgb, because it is the plainest and clearest option. The title, subtitle, content intent and seek actions are untouched. A check, if one is wanted, would only confirm that the colour passed to the builder is still 0xFF000000.